The battery temperature on the device information screen is shown as a hexadecimal floating-point string instead of an ordinary decimal reading. Users cannot read it. It should show a plain value such as "30.5" for a battery at 30.5 degrees, and a test should cover this.

Where the battery section is filled in, `DeviceInfoFragment` sets the temperature label with `Float.toHexString(batteryInfo.getBatteryTemperature())`. That prints the float's hex form rather than a decimal number. The neighbouring battery fields are plain readable text. `getBatteryTemperature()` probably already converts the broadcast's tenths of a degree into degrees, so only the formatting is wrong. I'm switching to `Float.toString`. It gives a plain decimal and does not depend on locale. A `String.format` call could turn the point into a comma on some locales and make the test brittle. One catch is that a whole-number temperature shows as "30.0", which is acceptable.

The main-screen test in `MainScreenTest` already sends a sticky `ACTION_BATTERY_CHANGED` broadcast with level, scale, voltage and technology. I'll add `EXTRA_TEMPERATURE` of 305 to it and assert that `tvBatteryTemp` reads exactly "30.5". That pins both the decimal format and the tenths conversion. It also catches any return to the hex output, since that could never match this string.